Logging calls across the probing code, including the Mac plist helper, pass bare integers such as 0, 1 and 2 as the severity to Logger.println. A reader cannot tell from the call site whether a message is an error, a warning or debug noise without remembering what each number means. The numbers also let one file drift from another in how it rates the same kind of failure. Every call should state its severity by the named levels the logger already exposes, with no change to which messages are printed or at what level.

In MacPLUTIL every Logger.println call gets a literal severity. The failure paths use 0. These are the unconverted-file guard, the FileNotFoundException and SecurityException handlers around FileReader, the "is not followed by regexp" and "Can not find … key" outcomes, the read IOException, temp-file creation failing, deleteOnExit failing, and the IOException, InterruptedException and SecurityException handlers around running plutil. The single trace line, "Start cmd=", uses 2. The Virex class uses 1 as well, for its warnings.

The numbers are not the bug. The problem is that they are opaque. The logger defines named levels, and I plan to use Logger.LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG. Spelling those out at each call makes each message's intent obvious. Grepping for errors becomes reliable, and the mapping stays right if the logger ever renumbers. The open question is whether each literal maps one-to-one onto a named constant. From how the numbers are used, 0 is error, 1 is warning and 2 is debug. I still need to confirm in Logger that LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG really hold 0, 1 and 2. Otherwise this turns into a silent behaviour change.

I considered a local set of constants in each class, or a wrapper with logError and logDebug helpers. A local set of constants would duplicate what Logger already owns. A wrapper means touching every call's shape across many files for no extra benefit. Swapping only the literal keeps each call recognisable and keeps the change mechanical. I will not reclassify any message while doing this. In Virex, for example, the FileNotFoundException on the plist stays at debug and "Wrong date format" stays a warning, even where one could argue for another level. A review of levels is a separate decision.

The same substitution has to happen everywhere the literals appear. That includes CPIntegrityLinuxAgent, LSOFProcInfo, LSOFProcInfoRT, Virex and the other value providers. Leaving a mix would defeat the point. Once the sweep is done, I should search the project for any remaining Logger.println call whose second argument is a number. Multi-line calls are easy to miss, because in this file the level often sits on its own line. The unusual tab and space indentation around those lines can stay as it is.

There is no behavioural logic to test beyond equivalence. A small test should assert that LEVEL_ERROR, LEVEL_WARNING and LEVEL_DEBUG equal 0, 1 and 2, which pins the mapping this sweep relies on. If there is a way to capture logger output, one error path should check that its message still appears at the expected threshold. A good candidate is calling the lookup on an unconverted file.